The view lookups in ListCategoryActivity's onCreate wrap each findViewById call in an explicit cast, such as NotificationBadge, ImageView or RecyclerView. These casts are redundant noise. The lookups should read cleanly, matching the style being applied across the other activities, with no change in behaviour.

In onCreate, after the loading dialog is shown, ListCategoryActivity binds badge, cartButton, backButton, productImage and recyclerView. Each binding wraps findViewById in a cast to the field's type. findViewById is generic in current AndroidX (compile SDK 26 and later), so the return type is inferred from the assignment target. That makes every cast redundant, and lint flags it. I'm removing the casts in this screen and in the matching blocks of ShowProductActivity and ShippingActivity so the lookups read the same everywhere.

Because inference is driven by the declared field types, behaviour does not change. If a layout id points at a view of a different class, it still fails with ClassCastException at assignment. The failure just comes from the inferred cast rather than an explicit one. I keep local variables typed, not var-style, so inference has a target. A test only needs to confirm the screen inflates and binds these views as it did before.